Across the view-binding classes (RecyclerPanelBinding, ListScreenBinding, MapScreenBinding, MapSearchBinding and others), the static bind methods track the ID of the lookup in progress in a local named just `i`. The single letter reads like a loop counter and hides that it holds the resource ID later named in the "Missing required view with ID" exception. I'd like that local renamed to something that says what it holds, consistently in every binding class, with the comments updated to match. Lookup order, casts and error messages must not change.

In RecyclerPanelBinding.bind the local `i` starts at R.id.header_icon and is reassigned before each findChildViewById call: panel_recycler, footer_layout, panel_include, then titleText after BottomSheetBinding.bind runs on the included view. If any lookup returns null, control falls through the nested ifs to the NullPointerException, which passes `i` to getResourceName. The name `i` says nothing about that role, and the comments have to explain it.

I'm renaming it to `id`. That is short, matches the R.id values assigned to it, and doesn't clash with any other local here. Those are imageView, recyclerView, relativeLayout, findChildViewById, bind and textView. The comment above it says `i`, so it has to change too. The other comments are about ordering and the ListScreenBinding recycler ID, not the variable, so they stay. Everything else stays as is: the assignment order, the position of BottomSheetBinding.bind before the titleText lookup, and the message text. A failure inside the bottom sheet therefore still surfaces first.

The same rename has to go into the sibling binding classes so they stay consistent: ListScreenBinding, MapScreenBinding, MapSearchBinding and probably others that need a look. In each one I'll check that no `id` local already exists in bind. Since this is a pure rename, existing tests should pass unchanged. A useful check is to bind a layout missing R.id.titleText and assert the exception message still names that resource.